The order details screen can crash when the cancel/return button is tapped while the order status is not yet set. It also leaves a database cursor open after checking whether a product can be re-added to the cart. Tapping the button should never crash, and the cursor should be released.

In the button's onClick, I compare `status` against the English and Arabic cancellation and return request strings by calling `status.equals(...)`. If `status` is still null when the user taps, this throws a NullPointerException before any of the branches run. Flipping each comparison so the literal is the receiver makes a null status just fail every check and fall through to whatever the else path does. I prefer this to adding a separate null guard because it is local, keeps the four comparisons reading the same, and does not change behaviour for any non-null value. A test should tap the button with a null status and confirm there is no crash, and confirm that each of the four strings still takes the request branch.

Separately, in the product lookup the cursor is iterated and then only `database.close()` is called, so the cursor itself is never closed. That probably triggers leak warnings and holds resources. I close the cursor right before the database, after the loop that sets `product_found`, so nothing reads the cursor after it is closed.